The quiver menu stays open when the held quiver is replaced by a different quiver in the same hand. While that happens the open slots still write to the first quiver's contents, so the player sees and edits a quiver they are no longer holding. The menu should close whenever the exact quiver it was opened on is no longer in that hand, not just when the hand stops holding any quiver.

Right now the constructor reads the quiver's item handler capability from whatever stack is in `hand` when the menu opens. It builds `SlotItemHandler`s against that handler. `stillValid` then only checks that the hand holds something that `is` the quiver item. So swapping in another quiver, or even a fresh `new ItemStack` of the same item, keeps the menu valid. The slots, though, are still bound to the old handler, and moving items in the GUI changes a stack the player no longer holds. The check tests the item type, but what matters is stack identity.

I'll keep a reference to the opened `ItemStack` and make `stillValid` require that `player.getItemInHand(this.hand)` is that same object, by reference. I'll also keep the quiver-item check on the stored stack. Comparing with equality or by components would still let an identical-looking second quiver through, so only reference identity matches what the slots write to. I'll add a short comment saying why. In the menu test, after opening the menu, putting a new quiver into the main hand should make `stillValid` return false. The existing empty-hand case should still return false.